Every call to RequestManager.requestData passes its cache policy as a bare integer: 504 in most places, and 500, 501 or 503 elsewhere. Nobody reading LivePlayActivity, or the many other activities that make these calls, can tell what 504 means without opening RequestManager. That makes mistakes easy, such as caching a write like addLiveHistory or deleteLiveHistory, and it makes reviews slow. Every call site should use the named cache-type constants that RequestManager exposes instead of raw numbers. Request behaviour must not change at all; each call keeps exactly the policy it has today.

In LivePlayActivity, getLiveHistory, getLiveSubListRequest, addLiveHistory and deleteLiveHistory all pass 504 as the last argument to requestData. So do the several inline DataLoadListener calls whose onCacheLoaded bodies are empty. That integer selects the caching behaviour inside RequestManager. Across the project the values 500, 501, 503 and 504 show up as literals, so the meaning lives only in RequestManager's own branching. The empty onCacheLoaded bodies hint that 504 means "don't use the cache". That fits, since these calls record or fetch per-user live history and subscriptions, but the literal never says so.

I want to replace each literal with a named constant on RequestManager. The mapping is 504 to CACHE_TYPE_NOCACHE, 500 to CACHE_TYPE_NORMAL, 501 to CACHE_TYPE_IGNORE_TIME and 503 to CACHE_TYPE_NETWORK_FIRST. If those constants don't exist yet, they need declaring with exactly these values. RequestManager's internal comparisons should probably switch to the constants too, so the two sides can't drift apart; that still needs a look. I'll keep the constants as plain ints rather than turning them into an enum. An enum would change the requestData signature and force every caller and overload to change type at once, for no gain in behaviour. Named int constants keep binary and source compatibility.

The edge cases are mostly about mapping each literal correctly. StrategyPicListActivity has a ternary, isNeedCheckCache ? 500 : 503, and both branches must map to NORMAL and NETWORK_FIRST in the right order. CommentListActivity uses 503 for the topic list but 504 for posting comments. NewsDetailActivity uses 501, which is its own value and must not be folded into NOCACHE. The integers 301, 302 and 304 passed as the first argument are request codes, not cache types, so I leave them alone. In LivePlayActivity every cache argument is 504, so all of them become CACHE_TYPE_NOCACHE. Any other file that still passes a bare cache integer should be swept in the same pass.

Since this is a pure renaming, the main check is that each constant's value equals the literal it replaces. A small unit test should assert that CACHE_TYPE_NORMAL, CACHE_TYPE_IGNORE_TIME, CACHE_TYPE_NETWORK_FIRST and CACHE_TYPE_NOCACHE equal 500, 501, 503 and 504. A test or grep should also confirm that no requestData call is left with a numeric cache argument.